The return flow's confirm action has to be coloured as a destructive step, since it sends money out of the till. The screen reads that colour from the palette by its own name, but the palette class has no such colour. Screens also need a named colour for this. It should be the palette's danger colour, so the confirm always matches the other danger cues.

Right now QtColors exposes a few screen-facing aliases that are each fixed to a palette colour in the constructor: contentColor to accent, iconTint and tint to text2, onAccent to onPrimary, and tableBusy to warning. The return screen probably reads the confirm colour as actionColor, and that field does not exist, so I am adding it. I am making it a final long and setting it from danger in the same constructor block as the others. I am not storing a separate value because it is derived, just like the other aliases. The Javadoc says derived aliases do not go into equals, hashCode or toString, so I leave those methods alone and only extend the comment to say that actionColor is danger, with the reason.

I need to check that the return screen really reads it under this name. The refund dialog and the payment-method loader are changing alongside this, but they do not touch colours. A test should build a QtColors and assert that actionColor equals danger. It should also assert that two instances with the same palette are still equal and hash the same.